Every Robolectric test class in the app repeats the same boilerplate. Each one declares the Robolectric runner and has its own teardown that uproots Timber trees, and one also flushes Loggly. When a class forgets part of this, logging state leaks between tests. We want that shared setup and cleanup to live in one place, so each test class keeps only its own concerns.

Right now CustomResponsesListActivityTest carries its own @RunWith(RobolectricTestRunner.class). Its @After tearDown idles the main looper, so ButterKnife's posted click re-enable runs, and then calls Timber.uprootAll(). The same runner annotation and Timber cleanup are copied across the util, activity, helpers and preference tests. LogglyTreeTest also calls Loggly.forceUpload() in its teardown. The need is to pull all of that into one base class, AppTestSupport, and have the test classes extend it.

The base class then carries the runner and the Timber and Loggly cleanup, and should probably set up anything else these suites share. Moving Loggly.forceUpload into the common teardown is the change I need to check most. It now runs after every test, so I should make sure it behaves when Loggly was never initialised. A JUnit rule would also work, but a base class matches how these tests are already written, and it keeps @RunWith in a single spot.

In this file's teardown I only drop Timber.uprootAll and keep the looper idle. JUnit 4 runs a subclass's @After methods before the superclass's, so the idle still happens before the shared cleanup. HttpHelperTest keeps its own teardown for shutting down the server. Its method is also named tearDown, so the base class method needs a distinct name, or one override would hide the other. To pin this down, I should rerun the whole suite and confirm that a test planting a Timber tree leaves no trees behind for the next test.